The schedules tests cover creating and editing a chiller's schedule through the add and edit sheets, but nothing exercises the schedule screen itself, the one that lists a chiller's schedules and lets the user delete one. We want a test that builds that screen's view model the way the app does. It should check three things: schedules appear sorted by day, the day strip marks which days have a schedule, and deleting one after confirming leaves only the other. Without this, a regression in ordering, day marking or the delete flow would go unnoticed.

Today the schedules test class builds the add sheet and edit sheet view models against a real repository and session, and checks the slots that come back. The screen that shows the list, DraleTorViewModel, is never built in a test. It exposes a screenState with slots wrapped in UiState, an availableDates list whose entries carry a date and a hasSchedule flag, and a deleteDialogState. Deletion runs through onClickDeleteSchedule followed by confirmDeleteClicked. I want one test that drives all of this end to end.

Building the view model is most of the work. Its constructor takes the reporter, resources, a SavedStateHandle holding chillerId, the schedule repository, temperature units, an InvitationRepository, the clock, a DateTimeFormatting, the app config, a FeatureFlagRepository and a DrabeVikRepository. I'll add a scheduleScreen(chillerId) helper beside the existing addSheet helper and wire these the way the view-model map probably does. The retrofit-backed APIs come from session.retrofit. The caches get the test's authState and scope. DateTimeFormatting is pinned to Locale.US with the test clock so dates format the same on every machine. Mocking these pieces would be quicker, but then the test would no longer show that the screen works with the real repositories. That is why the helpers build real objects.

For the scenario, I create the later schedule first and tomorrow's second. If the list comes back as tomorrow then later, the screen is sorting by date and not just echoing insertion order. screenState is probably shared lazily, so I launch a collector in the test scope for the test's duration and cancel it at the end. I use the existing until helper to wait for the Data state with two slots, and again for availableDates with at least one hasSchedule set. The first three days should be today, tomorrow and the later day, flagged false, true, true. Today has no schedule, which checks that days without schedules are still listed but unmarked.

For deletion, I click delete on the first listed slot and wait for the dialog state to become Confirm with recurring false, since these are one-off schedules. Then I confirm, wait for the list to shrink to one, and check that the remaining slot is the later date and that the dialog is back to Hidden. Waiting on the dialog before confirming matters, because confirming early could race the dialog's own state update.

There is also a compile problem in the view model. The flow it builds from featureFlags.observeFeatureFlag(FeatureFlag.SCHEDULING) is passed to createSource, and the type the call resolves to is probably not the Flow of app.result.Result<Boolean> that createSource expects. Result is a name that clashes easily with Kotlin's own Result type. Spelling the flow's type out fully at that call, with the qualified app.result.Result, fixes it without touching the flag repository's signature, which other callers may rely on. Whether a cleaner fix belongs in observeFeatureFlag itself still needs a look.

The test should pin down three things: date ordering regardless of creation order, the day strip's hasSchedule flags including an unscheduled today, and the delete flow from the non-recurring confirm dialog to a hidden dialog and a shortened list. The new imports cover the caches, APIs, repositories, UiState, Locale and launch.